In the Data Server meter mode (GUIState 1004), the Tools menu has a webchart entry that bypasses the action's enabled state. That state is never switched on for this meter. The entry should follow the action's enabled state like the other Tools items, and the action should be enabled when sensors become available.

Right now, for GUIState 1004, the Tools menu adds a plain item labelled JDFStringArray[438], with webchartToolsA attached only as a listener. The comment explains why. The Data Server's meter never enables webchartToolsA, so the item ignores the action's state and always calls it. This gives an item that isn't bound to the action: enable/disable, text and icon updates don't reach it. I'd rather have the action on in that mode than keep a workaround. So I build the item from toolsM.add(webchartToolsA). In sensorsChanged, I add 1004 to the 1008/1002 check so that toggleLoggerToolBarActions(true, false) runs there too.

I still need to look at what else toggleLoggerToolBarActions turns on. It probably covers other logger toolbar actions, which may not suit the Data Server meter. I also need to confirm that webchartToolsA's name matches the old string at index 438. A test should check two things: the item is disabled before sensors connect, and it is enabled afterwards in mode 1004.